Opening the app shows the IP only inside the main screen. The floating on-top overlay never appears unless something else starts it. Launching the app should also bring up that overlay, so the address stays visible over other apps. A test should confirm this.

MainActivity's onCreate currently loads the handler, kicks off getExternalIpAddress and wires buttonsEvent, but it never asks for the HUD overlay service. I want opening the activity to start HUD as well. I'll place the startService call right after buttonsEvent. Then it comes after the existing ordering that the onCreate comment depends on, where the fetch runs after loadHandler. It needs an explicit Intent, so onCreate gains an Intent import. HUD does its own fetch, so starting it from the activity shouldn't disturb the activity's fetch.

In MainActivityTest I'm adding a test that opens the activity and checks that Robolectric's shadow records HUD's class name as the next started service. That pins down the wiring only. HUD's own behaviour is covered separately in HUDTest, and AppRunner now also prints the overlay's text, so the start command shows both results.